The golf scorecard activity wraps values that are already strings in needless conversions throughout. The starting score, the "Hole 1" label and the hole score and par values are all passed through String.valueOf before use. The par lookup also clears a field just before overwriting it, and the over/under helper stores its result in a temporary only to return it. None of this changes behaviour, but it makes setup, reset and scoring harder to read and looks inconsistent next to code that already uses the values directly. Tidy it up with no visible change to the scorecard.

The activity fills about two dozen TextViews with the starting score when it is created. That covers the hole entry, the running total, the eighteen hole cells, the front and back nine totals and the three par totals. It does the same for the hole entry after each OK and again in the reset dialog. Most of those calls wrap sStartingScore in String.valueOf. Inside the reset dialog's positive handler, though, calls such as activity.tvBack9Par.setText(activity.sStartingScore) and activity.tvTotalPar.setText(activity.sStartingScore) already pass the field straight through. That tells me sStartingScore is a String, so String.valueOf on it returns its own text and does nothing useful. The same is true of String.valueOf("Hole 1") on a string literal.

The one real risk is the setText overloads. If sStartingScore were an int, dropping the wrapper would turn setText(CharSequence) into setText(int resid) and crash with a resource-not-found error. The existing direct calls in the reset handler already compile and run, so the field is a String. I will still confirm its declaration before editing, because that is the only thing that could make this change dangerous.

In the par lookup, sPar is set to an empty string and then immediately set to the checked RadioButton's text. The first assignment is dead. If no radio button were checked, findViewById would return null and getText would throw either way, so removing the blank assignment does not change that path. In the score-minus-par helper, sHoleScore and sHolePar are probably Strings, given the comment's examples of "5" and "4". Integer.parseInt(String.valueOf(x)) equals Integer.parseInt(x) for a String. The null case matches too: String.valueOf on a null object gives "null", which parseInt rejects with NumberFormatException, and parseInt on null also throws NumberFormatException. So the helper can return the difference directly without the iPar temporary. I need to check the parameter types, because if either were a char array or a number, String.valueOf would be doing real work.

I am deliberately not going further. The long run of per-hole setText calls could become a loop over an array of views. That would change how the fields are declared and how the reset dialog reaches them, which is a larger refactor than this cleanup calls for. I also leave the onClick chain alone, which depends on cells reading "0", and the green and black label colouring. The goal is the same behaviour with less noise.

The edits cover onCreate's initialisation block and the hole-entry reset in the OK case. They also cover the reset dialog's score line and hole-number label, the par lookup and the over/under helper. The reset dialog's other setText calls already use the field directly and need nothing.

A test should pin down what the user sees. After creation, every hole cell, the nine-hole totals, the par totals, the hole entry and the total all read "0", and the hole label reads "Hole 1". After an OK, the hole entry goes back to "0". After confirming a reset, the same starting values and "Hole 1" come back. For the helper, "5" with "4" should give 1 and "3" with "4" should give -1, as the comment states, and the par lookup should return the checked button's text.